When the wallet's balance is too low to pay, the payment sheet gives the user no way to add money first. The user should be able to top up. They pick an amount within the feature's minimum and maximum, see their balance, and go on to the bank gateway to add the funds, and then the payment can go ahead.

CredentialModule builds the dependencies for each sheet. Sheets with no use cases of their own get nothing from provideComponent, and the web view sheet gets its own WebViewDependencies. The new cash-in sheet needs its view model wired in the same way. CashInViewModel takes six parameters in a fixed order: the card repository for the ticket, GetWalletBalance, CredentialAnalytics for saving the balance, CashInRequest, a dispatcher, and the CashInNavModel from the sheet's arguments. So I give the module a provider that takes CashInArgs and returns a CashInDependencies built in that order, using the module's shared ioDispatcher.

The provider takes the whole CashInArgs and not just the nav model, so the caller can pass what fromBundle returns. That factory reads "cashInNavModel" with a non-null assertion, so a missing argument fails there and not later. Some other place probably still has to map first through sixth onto the view model's constructor. The factory side and the navigation graph entry need a look too. A test should check that the provided dependencies carry the nav model from the args unchanged and use the same dispatcher as the other sheets.